The cohort module setup no longer builds against the current cohort code. CohortProvider now comes from the app.cohort package, and the Cohort entity uses different property names. The factory still uses the old package, the old Cohort fields and the old provider argument. The default cohort it hands to the provider needs to match the current model. That keeps the app compiling and keeps the fallback cohort data (name, ad units, timestamp, transaction values) intact.

Right now CohortRepositoryFactory imports CohortProvider from app.main.shared.feature.domain.cohort. Its anonymous DefaultDataProvider builds a Cohort with cohort, trustList, lastUser and trackerList. It then passes that provider in as dataProvider. The Cohort entity now exposes name, adUnits, lastUpdate and transactionValues; PushController already reads old.adUnits and old.transactionValues. CohortProvider lives in app.cohort and takes defaultDataProvider. Other factories are being brought to the new named parameters too, such as RedemptionRepositoryFactory. So I follow the same approach here: keep named arguments and rename them, rather than switch to positional ones that would break quietly if the order changes.

The data itself stays the same. The name still comes from appSettings.cohort, the two hardcoded trust hashes go into adUnits, the tracker list goes into transactionValues, and lastUpdate is still a fresh Date() on every call. I also fix the comment that says lastUser, since the field is lastUpdate now. Any other code that reads the old field names probably needs a look as well. A test should check that getData returns the settings' cohort as name and the expected lists. It should also check that each call returns new list instances with a current lastUpdate.